The bill order list screen does not build right now. Its view references a loading-tip state that the shared LoadingTip widget does not provide, and it implements a contract view interface that probably does not match what BillOrderListContract declares. The screen needs to show a loading cover and switch to empty or error states. On empty or error, a tap should reload the bills, and the bottom bar should only appear once loading finishes.

LoadingTip in the common widget package is an empty class today. Calls such as mLoadingTip.setLoadingTip(LoadingTip.LoadStatus.loading) in BillOrderActivity and NewVoucherActivity therefore resolve to nothing. I am making LoadingTip a real LinearLayout that holds a LoadingState enum (loading, finish, empty, error). In the finish state it hides itself so the content shows. A tap calls an OnReloadListener, but only in the empty or error state. I am using the single name LoadingState everywhere rather than keeping a LoadStatus alias, so every caller moves to the same spelling. BillOrderActivity also implements BillOrderListContract.View2. I am switching it to View, which I believe is what that contract exposes. The contracts are not uniform, though: ReturnDelvConfActivity goes the other way, to ReturnReceiveContract.View2. So each one needs a check against its own contract.

The activity's own behaviour stays as it is. onReload sets the tip to loading and calls loadBills. stopLoading finishes the tip and shows mLlBottom. The empty state is applied, and the bottom bar hidden, only when isSelect is false. showErrorTip hides the bottom bar. BaseFragment wires the loadedTip reload to onReload, and BaseActivity probably does the same, which I still need to confirm. A test should pin down three things: a tap in the error state reaches onReload and reloads the bills, a tap while loading does nothing, and finish leaves the tip gone with the bottom bar visible.